When a map download from the network is cut off partway, a truncated archive is left under the real file name, so later runs treat it as a finished download. Also, when the download fails, the wake lock can stay held and the progress dialog can stay on screen. A failed download should leave no archive behind, and it should always release the wake lock and close the dialog.

Right now doInBackground opens a FileOutputStream straight on dir, the final archive path, and fills it chunk by chunk. If the connection drops, whatever arrived stays under that name. Other code probably checks whether the archive exists and takes it as already downloaded, so the half file gets reused. I could delete the file in the catch block, but that fails if the process dies mid-download. A better fix is to write to a sibling file, mLocation + fileName + ".part", then close it and rename it to dir only after the read loop finishes. That way the real name only ever points at a complete file. A stray .part file can be left over, but it is never mistaken for the archive. The renameTo result is still unchecked, which needs a look.

In onPostExecute, mWakeLock.release() and hidepDialog() run only when MoveFiles returns "success". On every other path the lock is probably still held and the dialog still showing. I'll move both calls after the branching so they run on every outcome. A test should serve half an archive and then drop the connection. It should then check that no Download/cut.zip exists and that the latest wake lock is no longer held. It should also check that the lock is released after a normal download.